In JsonSpiceService, the local variable that holds the MobileInfoRequestInterceptor has a name that does not follow the naming pattern of its sibling interceptor variables. Readers have trouble seeing which interceptor it is. Rename it so the name matches the class, with no change in behaviour.

The method that builds the RestTemplate creates three interceptors and keeps each in a local variable named from the initials of its class. UserAgentRequestInterceptor is held in uria and CookieRequestInterceptor in cria. MobileInfoRequestInterceptor, though, is held in mlaria, and I cannot tell what that abbreviation stands for. The other two suggest miria. It then gets appended to the interceptor list after uria and cria, the list being created and set on rt first if getInterceptors returns null.

I will rename the variable to miria in both places, its declaration and the is.add call. The constructor arguments stay the same (getBaseContext() and MobileClientInfo.class), and the order of the add calls is kept. The variable is local, so nothing outside this method should break. This is a pure rename, so no new test is needed. An existing test that checks the interceptor list order and count is enough to confirm nothing changed.